Two problems affect unsupported chat messages. A sent message without a matching holder gets the received-side fallback holder, even though its layout is the sent one. A subtype with no holder of its own crashes with a NullPointerException when subtype 0 of its type and direction is not registered either. Unsupported messages should render on the correct side without crashing.

When no holder resolves, the fallback branch checks `viewType == 1`. It inflates the sent unsupport layout, but it wraps it in `UnSupportReceiveMessageHolder`. A raw view type of 1 probably doesn't reliably mean "sent" in any case. The direction is already on the `MessageHolderAnnotation` of `value.clazz`, through `send()`, so I'll read it from there and build `UnSupportSendMessageHolder` for sent messages. `value` can be null, so the null check has to come first. In that case the code falls to the receive holder, which is the safest default. It also assumes every registered class carries the annotation, which is worth confirming.

In `getViewHolderType`, the subtype fallback returns `holderTypeMap.get(new HolderKey(messageType, 0, send))` directly. A missing key gives null, and unboxing it throws. Calling `getViewHolderType(messageType, 0, send)` recursively reuses the existing default handling. Recursion stops because subtype 0 no longer takes that branch, which should be checked. Tests should cover an unregistered subtype with no subtype-0 entry, and a sent unsupported message getting the send holder.